In OtpVerifyAction.invoke, every branch of the switch goes through a local alias of the activity field instead of using the field directly. The extra indirection adds noise to a small dispatcher. The cleanup should make it easier to read without changing which activity method each actionId calls.

Right now invoke() copies this.activity into a local LoginOtpVerifyActivity named loginOtpVerifyActivity and then switches on this.actionId. Cases 0 and 3 and the default call verifyLoginOtp, cases 1, 4 and 5 call requestOtp, case 2 calls finish, and every branch returns Unit.INSTANCE. The local adds nothing. It is read once per call, and nothing reassigns the field in between. I'm dropping it and calling the methods on activity directly. I'm not collapsing the duplicate cases into shared labels, because that is a separate restructuring and would make it harder to confirm the mapping is unchanged.

The mapping from actionId to method must stay exactly as it is, including the default falling through to verifyLoginOtp. The field reference probably reads the same as this.activity, assuming no local or parameter shadows it. Other files changing alongside need a look to confirm none of them depend on the old local. A test should check each actionId, 0 through 5 plus an out-of-range value, calls the expected activity method and returns Unit.